Deep-link actions do not share one contract. Some implement `open`, others `handleLink`. Some route through an unclear `b_2.T` helper. The context parameter is nullable even though callers have one. Every URL action, including the home one, should follow a single, consistent handling contract that takes a non-null context.

Today `HomeUrlAction` overrides `open(openArgs)` only to forward to `b_2.T(this, openArgs)`, a helper whose purpose is unclear. Its four-argument `open` ignores every argument except `owner`, casts `owner` to `NavigationManager` and calls `navigateToHomeTab()`. The same pattern repeats across the sibling actions. `LoginUrlAction` and `DealsUrlAction` already use `handleLink` but still go through `b_2.T`, and `LoginUrlAction` implements `DeepLinkHandler` rather than `UrlAction`. I want the entry point renamed to `handleLink`, with the `b_2.T` call replaced by `super.handleLink(openArgs)`. That means `UrlAction` needs a default body doing the shared work, which I still need to check or write. I'm keeping an explicit override instead of deleting it, so each action shows clearly that it uses the default.

The owner-based overload becomes `handleLinkWithContext`, so it no longer overloads the same name. Its `context` becomes non-null `Context`, which means every caller that could pass null has to be checked. The home action never reads `context`, so its behaviour stays the same, and the cast still throws for a non-`NavigationManager` owner. `DelayDeeplinkManagerUrlAction` must forward through the new names, and the `com.google.firebase.b_2` imports go. Tests should check that `handleLinkWithContext` calls `navigateToHomeTab` exactly once, and that the delegating wrapper reaches the delegate under both method names.